The test that opens the Registry Editor while the connection is down relies on rebooting a simulated device and waiting for it to come back. That makes it slow and timing-dependent. It should drive the session down and up directly, and still check that the user is told the editor failed to load and that no blur veil remains once the session returns.

Right now the test starts a fake device, writes the anonymous login level into its registry, and connects with a 300 retry timeout. It then calls rebootLater and polls until m_session reports it is not connected. The wait for recovery depends on the device's reboot timing and the session's retry loop, so the outcome can vary from run to run. What I actually want to check is narrower. With the session down, opening the "Registry Editor" tab should show the "Loading Registry Editor failed" dialog. Once the session is back, m_blur should not be visible.

I plan to set up with the fixture's connectAnonymous(256) and end the connection with m_session.disconnect(). Then I call eventsHeard so the disconnect events are handled before the tab switch. After answering the dialog, I reconnect explicitly with m_session.connect(). The final wait should not use isConnected alone, because it may become true before login finishes. Instead it waits for a login level of 256 and for the veil to be hidden. That checks that the full login completes and clears the blur.